On the marketing screen the loading layout can stay in its loading state even after both the material list and the marketing activity list have come back. Once both results have arrived, the page should always switch to its finished state, in whichever order they arrive.

Each of the two result callbacks in MarketingActivity shows or hides its section (llyMaterial or llyMarketingActivity). It then sets lrlMarketingLoad to DataStatus.FINISH, but only when isGetContentFinish is true. That flag is probably set by some other request. If it is still false when these callbacks run, nothing ever finishes the load, so the spinner stays up even though both sections are already drawn.

Setting isGetContentFinish inside each callback would be wrong, because the first result alone would end loading before the other section is ready. Instead I add a counter, mResultCount, and increment it in each callback. Loading finishes when the flag is already true or when the counter reaches 2. Because of short-circuiting, the counter is only incremented while the flag is false, which is fine. The counter is never reset, though, so a repeated reload of the same list would also count toward 2; that path still needs a look. A test should check both orders of arrival, empty and non-empty data, and that a single result alone does not finish loading.